Layout measure policies are currently built through static factories that live on the `MeasurePolicy` type itself, such as `MeasurePolicy.c` for boxes and `MeasurePolicy.a` for both rows and columns. This makes call sites hard to read: the same name `a` yields either a row or a column policy, and the policy interface ends up holding unrelated layout construction logic. Each call site should instead say which layout family it builds, box, row or column, while the composition group keys and behaviour stay exactly the same. This matters for keeping the Compose panels readable and maintainable.

Right now each layout block in `ProgramDetailPanel` opens a group with a fixed key, builds a `MeasurePolicy` through a static call on `MeasurePolicy`, and then continues with the -1323940314 group, the compositeKeyHash read and the local map. The box blocks under key 733328855 call `MeasurePolicy.c(center, false, composer)`. The column blocks under -483455358 call `MeasurePolicy.a(cachedIconC, start, composer)`. The row blocks under 693286680 call `MeasurePolicy.a` with a horizontal arrangement and alignment. So a single overloaded name, `a`, covers both rows and columns, and the only things that tell them apart are the argument types and the surrounding group key.

The need is organisational. Construction logic for box, row and column policies is moving out of the `MeasurePolicy` type and into owners for each layout family: `BoxLayout` for boxes, `RowColumnLayout` for rows and `FlowLayout` for columns. Once the factories move, these call sites have to point at the new owners or they will stop resolving. I pick the owner by the group key and the argument types, not by the name `a` or `c`. The 733328855 box blocks go to `BoxLayout.c`. The 693286680 rows that take `SpacingDefaults.cachedIconA` or the `SpacedArrangement(8.0f)` together with the horizontal alignment `s` go to `RowColumnLayout.a`. The two -483455358 columns that take `cachedIconC` and `start` go to `FlowLayout.a`.

I considered keeping thin forwarding statics on `MeasurePolicy` so call sites would not need to change. That would preserve the confusion this refactor is meant to remove, and it would leave two paths to the same policy. Updating every call site directly is cleaner. I also keep the local variables typed as `MeasurePolicy` in this file, because nothing downstream here needs a narrower type. Some sibling files instead declare the result as `FlowMetrics` or `LayoutPolicy`, so I should probably check that the new factories' return types can be assigned to `MeasurePolicy` here.

The edge cases are about not mixing up the families. Getting a row and a column swapped would still compile only if the signatures happened to line up, and it would then lay out content on the wrong axis. So each replacement has to match its surrounding group key. The group keys themselves (733328855, 693286680, -483455358, -1323940314) must not change, because the nearby comment warns that changing one drops remembered state. The same mechanical update has already been made in `ComposeContentLambda`, `NotificationDialogContent` and `PaymentOptionsContent`, which now call the new owners. I should search for any remaining `MeasurePolicy.` factory calls so none are missed.

For testing, a UI or screenshot test of the program detail panel should confirm that the centered boxes still center, that the info rows still lay out horizontally with their spacing, and that the columns still stack. A recomposition test should also show that remembered state survives, which confirms the group keys are untouched.